The splash screen's background loading task never finishes. It prepares a looper on its worker thread and then blocks in that loop, so the thread is never freed and the task never returns. Loading should run to completion, end on its own, and release its thread.

Right now doInBackground in the Splash task calls Looper.prepare, checks Utils.sdcardExists, does the folder and playlist setup, and then calls Looper.loop. Nothing ever quits that looper, so the task stays inside doInBackground for good. Player's FillingTask and the other song-loading task follow the same pattern. The test helper Phone.shutdown exists only to quit these stray loopers so their threads get freed. I could try to quit the looper from inside the task once the work is done. Simpler is to drop prepare and loop altogether: the work is synchronous, and UI updates already go through publishProgress. I still need to check whether any Utils call really needs a looper on the calling thread. The finish call in the no-sdcard branch also needs a look.

Because an AsyncTask can be executed only once, a second restore in Player cannot re-execute the same AsyncTask, so it needs a fresh FillingTask. The comment on cancel(true) should describe interrupting a task that is still loading. Phone.shutdown and its Looper import can go. Tests should confirm that the splash task reaches its end and frees its thread without any looper being quit by hand.